When an experiment is randomly assigned, the client returns the wrong variant if the configured variants don't line up with the enum's order. For example, an experiment configured with only C and D can hand back A or B. Assignment should always pick one of the experiment's own configured variants, whatever their order.

In RandomVariantAssigner, a running total of allocations is built up and the rolled number is checked against each bucket with `rand in acc until max`. When the number lands in a bucket, the code returns `Variant.values()[index]`. That is the enum constant at the same position as the bucket, not the variant that was configured there. The comment above it admits that the list order has to match the enum order. So a configuration of C and D at 50 each yields A or B, which the experiment does not contain at all.

The fix is to return `experimentConfiguration.variants.elementAt(index).variant`, the configured entry at the bucket index. The bucket logic and the debug log stay as they are. The stale comment also needs rewording. For the test, I'll cache a "promo" experiment with traffic 100 and variants C and D at 50.0 each. I'll pass A as the default and assert that `getVariant` returns C or D. A would mean we fell back to the default or got the old enum-position behaviour, and B would mean the old enum-position behaviour. The roll is random, so checking membership in the set is the only stable assertion.